Playing an episode of a series does not work end to end. When a paid viewer taps an episode in a series' detail screen, the player screen should open on that episode. It should show the credits countdown near the end, and when the episode finishes it should offer the next episode with its picture and countdown. Today the episode player cannot sit on the shared player screen. The picked season and episode number never reach the player, and nothing reacts when an episode ends. Series playback and the next-episode flow are core to the app, so this needs to work.

The shared player fragment declares its steps as abstract members: onCloseRequested, onTitleSelected, onEvent, createPlayer, onTitleIdChanged, isOffline, clearViews and findViewCached. TrailerFragment and the other subclasses implement those names. EpisodePlayerFragment (on top of SkipOutroFragment) is written against the same base but expects different names. It implements initPlayer, startAssetPlayback, startPlayback, onTitleLoaded, onPlayerFinished and a two-argument onPlaybackProgress. It also reads the base's state through accessors such as playerView(), basePlayer(), seriesId(), episodeId() and seekTo(). The base has none of those, so the episode player has nothing to hook into.

I would rather widen the base than rewrite the episode player around the existing abstract names. I turn the abstract members into open ones whose defaults hand off to the subclass's names. createPlayer goes to initPlayer, onTitleIdChanged to startAssetPlayback, onTitleSelected to startPlayback, and onCloseRequested simply finishes. findViewCached falls back to a plain view lookup, and isOffline defaults to false. TrailerFragment still overrides the old names, so the trailer path keeps its own behaviour. I add the accessors as thin wrappers over fields the base already owns. These are sdkFacade, messagesProvider, the player, the media controller, the flags array and basicTitle, plus the reset and initial-delay calls. The player setter needs its own JVM name, probably because a plain setPlayer clashes with the generated setter of the existing player property. The base also gains a crash reporter the episode player can use.

The season and episode number come from the fragment arguments under PlayerActivity's season and episode keys, read with getInt and stored as strings. For that to mean anything, TitleDetailPresenter has to pass the picked episode's season and episode numbers when the content type is SERIES. It keeps a new episode field for this and still passes 0 for movies and trailers. An absent key reads as 0, so those screens hold "0" rather than null. Nothing in this file acts on that beyond exposing the values, but it is worth keeping in mind when the episode player uses them.

Three lifecycle points need to reach the subclass. First, onPlayerStateChanged currently ignores every state. It should call onPlayerFinished on STATE_ENDED, which drives the next-episode offer. Second, onResume should call an onResumePlayer hook after the player's own resume. Third, the long-typed onPlaybackProgress should forward to the int variant with isPlaying set to true, so the episode player sees progress in one form. PlayerView gains default methods for reporting progress and the title's first milestone, so the episode player has something to send them to. refreshPlayer rebuilds the player if the underlying engine was released, and otherwise restarts the licence step.

The title-details path needs care. Today showTitleDetails hides loading, then calls onTitleChanged and, when playback is enabled, onTitleSelected. I move that body into an overridable loadEpisode, so the episode player can take over loading a title without losing the default. showEpisode, which PlayerView uses to answer with the next episode, now goes through showNextEpisode, which by default still plays the episode as a title. autoPlayEnabled returns null because the app has no autoplay setting, so nothing starts by itself. Moving to the new imports also affects TrailerFragment, which now casts to OfflinePlayer2 and passes sendUserEvent positionally. That cast will throw if a different player is attached, so the trailer path needs checking.

The test should follow the real path. A paid user signs in and opens the series' detail. Tapping "1. Harbor Lights S1 E1" should bring up the player with EpisodePlayerFragment on that episode. The credits countdown should appear, and once the engine reports the end, the next episode's picture and countdown should show. Crashlytics must be shadowed so the crash reporter does not break under Robolectric.